DeviceUtils has duplicate helpers that do the same thing under different names. isTablet just returns isPad. isHorizontal and useHorizontalLayout just return isLandscape. dp2px just returns dip2px. Callers mix these names freely, so it is unclear which one is the real check. DeviceUtils should keep a single name for each check and conversion, and every caller, including MyWordCardAdapter, should use those names.

MyWordCardAdapter calls DeviceUtils.isTablet in three places. In onBindViewHolder it decides whether to size the category layout from the short screen side. It also picks a 6-column or 3-column GridLayoutManager for the nested word cards. In onCreateViewHolder it chooses between item_my_word_card_horizontal and the regular layout. isTablet only forwards to isPad, which checks the screen-layout size mask against SCREENLAYOUT_SIZE_LARGE. I am deleting the wrapper, so each call becomes isPad. Behaviour stays identical, because the wrapper added no logic. I keep isPad and isLandscape as the canonical names and not the wrappers because isPad is what VideoPlayerActivityV5 already passes to GridSpacingItemDecoration.

Deleting isTablet, isHorizontal, useHorizontalLayout and dp2px breaks every remaining caller. So VideoPlayerActivityV5, StudyPlanAdapter, CollectionFragment, ProfileFragment, PathListItemAdapter and SearchActivity have to move to isPad, isLandscape and dip2px in the same change. Any caller I miss will fail to compile, so the build itself is the check. A test is still worth having. It should confirm that the adapter picks 6 columns and the horizontal item layout when the configuration is large or bigger, and 3 columns and the regular layout otherwise.